The document page view model in DocumentCommonViewFragment is built from the page identifier, but it needs the current signed-in user to load and act on documents correctly. It should be driven by the core user data, and the document adapter should no longer depend on holding the fragment itself.

Today the fragment's factory builds DocumentPageViewModel from appSyncClient and pageIdentifier. The list adapter gets both the fragment and a DocumentDriveItemClickListener wrapping it. What the view model needs is the current user, probably because its queries are scoped per user. So I plan to pass coreUserLiveData() from the core UI extensions in place of pageIdentifier. Live data lets the model react when the user changes or becomes available, so it doesn't depend on a snapshot taken when the fragment is created.

The adapter keeps its fragment reference only for callbacks, and the click listener already covers those. So I'm dropping the extra fragment argument. That means the DocumentPageViewModel constructor and the DocumentCommonAdapter constructor must change to match. I also need to check whether pageIdentifier is still used anywhere else in the fragment. A test should confirm that the view model observes user changes and that clicks on adapter items still reach the fragment through the listener.